On the SD/USB screen, the play/pause state does not follow the speaker. When the speaker reports a change in music-mode playback, the play button stays wrong, while unrelated packets can flip it instead. The screen should show whether the speaker is actually playing.

In the command receiver of SdUsbModifyFragment, the branch that calls setPlaying fires when cmd[0] is not 0x01, cmd[1] matches mJLBluetoothRcsp.getDeviceMusicModeIndex(), and cmd[2] is 0x03. The first test is inverted. A genuine play-state packet has 0x01 in its first byte, so it never reaches setPlaying. Any other packet whose second and third bytes happen to match does reach it, and then byte 3 drives the play icon. The fix is to make that first comparison an equality check. I am not adding a new branch or changing the order of branches. The 0x95 identify check still comes first, and the 0x93 card-state branch after it stays as it is.

The surrounding checks already read cmd[0] through cmd[3]. I'll keep the same assumption about packet length, which probably deserves a look. A test should feed a 0x01 packet for the music-mode index with 0x03 and check that byte 3 of 0x00 shows playing. It should also check that a packet with a different first byte leaves the state alone. MainActivity switching to commitNow likely helps such tests see the fragment at once.